The group-buy screen tests find list rows, and some find dialogs, through a helper that lives in the pingtuan activity test package, and several also call a pause() before working with rows. Row lookup should come from shared test support that any screen's tests can use, and the extra pauses should no longer be needed.

Today PtGoodsCategoriesActivityTest imports row and pause statically from PtRows in the pingtuan package. It calls pause() in setUp right after loggedIn(2, 8, 21). The sibling tests PtOrderActivityTest and PtSendGoodsActivityTest do the same, and also call pause() again mid-test before clicking a row. Keeping a generic "nth row of a RecyclerView" lookup under one feature's package makes it hard for other screens to reuse. The pause calls suggest the old lookup did not bring the list up to date on its own. I am moving row into a shared testing Lists helper next to Screens, and the dialog lookup into ShownDialogs.latestDialog.

If the new row waits for or lays out the list itself, pause() becomes unnecessary. I would still check that against the old PtRows implementation. Then I can drop the pause import and the setUp call here and in the other tests.

PtRows stays for pull and inDialog. The other tests must switch imports the same way. This test should still pick a category from a server row without the pause.